The action that forwards two remembered settings values to a callback (a resolved size plus zoom, or two switch states) only accepts the project's own callback and state-holder types. Callers that hold an ordinary Kotlin two-argument function and standard Compose mutable state cannot hand them over directly. It should accept those standard types and behave exactly as it does today.

Today `ValueForwardAction` stores an `n8.e_2` action and two `j1.z0_2` holders and calls `action.g(...)` when run. For kind 0 it reads a float from `first`, passes it through `SizeSpec.resolve(..., 48.0, 40.0)` to get an integer, reads a float zoom from `second`, and forwards both. Any other kind reads two booleans and forwards them. It then returns `z7.m_2.a`. The only problem is the types. The apply buttons for a size-and-zoom setting and a two-switch setting probably build this action from plain lambdas and Compose state, so the unclearly named types force wrappers. I could add an adapter around `n8.e_2`, but changing the constructor and fields to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.MutableState` and calling `invoke` is simpler and keeps one code path. The class still implements `n8.a_2`, so whatever triggers it stays as it is.

Every constructor call site needs a look to confirm it now passes these types. The casts stay unchanged, so state holding the wrong type still fails with a cast or unboxing error. A test should pin four things. For kind 0, an unset size of zero or less resolves to 48. A stored size below 40 comes out as 40. The zoom float is forwarded unchanged. For any other kind, the two booleans reach the callback in order.